The registration wizard's "next" button uses the wrong limit for its last step. It counts the pager's attached child views instead of the steps the adapter provides, so advancing can stop early when not all pages are attached. The button should always reach the final step and go no further. Separately, the activity must use the base activity's renamed component accessor.

Right now onNextClick reads the current item, adds one, and moves only if the new position is below viewPager.getChildCount(). The doc comment already admits that this limit is the number of attached child views, not the adapter count, and that the two only usually match because of the offscreen limit. Once that assumption fails, the child count can be lower than the number of steps. The button then stops short and the user cannot reach the last step by tapping next. The limit I want is the number of steps, so I compare against stepsAdapter.getCount(). I keep the strict less-than so the button stays a no-op on the final page, and I rewrite the comment to say the button stops at the last page of the adapter.

The base activity now exposes getComponent() in place of getActivityComponent(), so onCreate calls that instead. Injection still has to run before presenter.attachView.

A test should drive the pager from the first page to the last and check that next reaches the final index and then does nothing more.